When the scanner cannot be retrieved through direct IO, the update utility crashes with a null pointer instead of failing cleanly. This happens when checking a scanner with stay-enabled set, and in the info, compare and update operations when a starting baud rate is given. Each of these should instead end gracefully: the check should still complete, info should report that the baud rate could not be set, compare should stop, and update should report failure. In every case the scanner should be left closed. Also, closing the scanner should detach every listener the utility registered, including the status update listener.

getDLSScanner can hand back null when direct IO fails to produce the scanner, but none of its callers expects that. bypassDisable calls setState on whatever it receives inside a try block that only logs the failure. compareVersions, scannerInfo and updateScanner each fetch the scanner when a baud rate change is pending and immediately call getDeviceInfo on it. With a null scanner, each of these paths throws a null pointer exception rather than taking its normal error route. The scanner is then probably left open.

I will fix this at each call site rather than inside getDLSScanner. Each caller has its own way of reporting failure. In bypassDisable a null argument should just return, since its comment already says the caller carries on when the state change fails. compareVersions should close the scanner and return. scannerInfo should close the scanner and return a message in the same style as its existing "Failed to set the baud rate" text. updateScanner should close the scanner and return false, as its other error paths do. I call closeScanner at each early exit except the one in bypassDisable so the device is not left open. Trace logging gets its matching "(out)" line at each exit, and updateScanner uses the ERROR form it already uses elsewhere.

Separately, the close path in updateScanner removes the data and error listeners but not the status update listener added earlier. The existing comment points this out, so I will add the removal and drop that comment.

The test should use a Scanner whose directIO always throws a JposException. It should then check four things. With stay-enabled, checkScanner still returns true. With a starting baud set, scannerInfo's message starts with "Failed to set the baud rate". compareVersions leaves the first result slot at 0. updateScanner returns false. After each call the scanner state should be JPOS_S_CLOSED.